Query > Refresh Remote State on a project folder only reports on files that already exist in the working copy. If someone else adds and commits a new file to the repository, the refreshed view gives no sign of it. The refresh should list such files as remote-only rows in their folder, and View > Remote-Only Files should hide and show them. Files changed elsewhere should still show Needs Update, and untouched ones should show Latest. Without this, users cannot tell from the project window that the repository holds files they have not checked out.

Right now StatusUpdater looks up each path with TreeUtils.findFileAt and skips any path that does not resolve to an Entry. A file that exists only in the repository therefore drops out of the results. It never gets a row, so the Remote-Only Files filter has nothing to act on. The fix is to resolve the path's parent folder as well. When the file is missing but that folder is a CvsDirectory, I create an Entry for it with no local content, add it to the folder's entry list, and then apply the collected state to it as usual. If the parent folder itself is not in the local tree, I keep skipping the path, because there is no local folder to hold the row.

The refresh also has to find the new file in the first place. RefreshCoordinator currently hands the rlog step the paths that cvs history names, which are file paths, even though the comment says it rlogs directories. I will map each of those paths to its parent directory and gather them in a set. That way each touched directory gets one flat rlog, and a file new to that directory comes back in the results.

Repainting is no longer enough once rows can be added. AsyncBooleanRunnable only calls onModeChanged(false) when something changed, which repaints but never rebuilds. I will pass the change flag through instead, so a change reloads the tree and table and the no-change case still repaints. I should still check that hasChanges reports true when a remote-only entry has just been created.

For the test, another checkout adds and commits later.txt. After selecting the folder and running Query > Refresh Remote State, the test waits for a later.txt row with ChangeType4.REMOTE_ONLY. Toggling View > Remote-Only Files should then hide the row, and toggling again should bring it back. The test also reads b.txt and a.txt from the table and expects "Needs Update" and "Latest", which confirms existing entries keep their states. The commit stays in the shared repository, so the transactions test must expect "later" in the log and "tester later 1" in both transaction queries. That probably relies on remoteState running before transactions, and I should confirm the test order.